The feedback overlay writes its screenshot PNG with its own copy of the stream-and-close code that the screenshot writer already has. Two copies drift apart in logging and directory handling. Feedback screenshots should be saved by the same shared routine, still returning the file on success and null when writing fails.

Right now `BaseOverlay` draws the overlay into an ARGB_8888 bitmap and makes a timestamped file under `host.getFilesDir()`. It then opens a `FileOutputStream`, compresses to PNG at quality 100, logs under its own `TAG` on `IOException` and returns null, closing the stream in a finally block. `ScreenWriter` has nearly the same block inline. I can't just call that `ScreenWriter` method, because its write sits inside a routine that draws its own content, recycles the bitmap afterwards and returns nothing. So I'll pull the write out into a public static helper that returns a boolean, logs on failure and makes the parent folder. The existing `ScreenWriter` routine calls the helper and then recycles the bitmap, keeping the recycle after the write. The overlay returns the file when the helper reports true and null otherwise, and drops its now-unused stream imports.

There are a few side effects. The folder creation is new for the overlay, but for the files dir it should be harmless. The failure log line now uses `ScreenCapture.TAG` and includes the file path. The overlay still doesn't recycle its bitmap, the same as before. Tests should check three things: a writable target returns true and produces a PNG, an unwritable path returns false so the overlay returns null, and the original `ScreenWriter` path still writes the file and then recycles the bitmap.